The two public fields on ResourceManager have names that don't match what they hold. The field holding the TwiteractClient, the object that fetches timelines, verifies credentials, resets and uploads, is called fileReader. The AppConfig field where the login name and credentials are stored is called errorTable. Anyone reading the controller or the tests is led astray by these names. The fields should be renamed to say what they are. Behaviour must stay exactly the same, and every caller, including the tests, must keep compiling.

ResourceManager builds a TwiteractClient and an AppConfig in its constructor and hands most work to them. The timeline load and refresh methods and fetchAccount all call through fileReader. clear, storeCredentials and storeUserName go through errorTable, where setA receives the credentials and setB the user name. Neither name fits. The client reads nothing from files, and the AppConfig plays no part in loading error resources. These are misleading labels, not a logic fault, so the fix is a pure rename: the client becomes client and the config becomes savedLogin, since it holds the saved login. I'm keeping both fields public and of the same types. I'm not wrapping them behind accessors, because AppController reaches into session.client.request and reset directly, and the tests read session.client.upload by reference. Adding accessors would widen the change for no gain.

Because the fields are public, every outside reference has to move with them. That means the reset calls scattered through AppController's cases, its request.connectingMessage, loadingMessage and resetStatusMessages uses, and the TimelineTest and UploadFileTest lookups. I still need to search the rest of the project for any other fileReader or errorTable reference, because Java will only catch the ones that get compiled.

No new test is needed. The existing timeline-after-reset and upload-cancel tests use the renamed field, so a clean compile and passing tests show the rename kept behaviour. Constructor order, clear, and the setA and setB mapping stay as they are.